The unlock-contacts fragment that sends invite SMS still logs through the project's own `debug.Logger2` wrapper. Other screens are moving off the homegrown wrappers (`debug.Logger2`, `logging.Logger`, `logs.Logger2`, `logging.Logger2`) and onto SLF4J, and this screen needs to follow. Its diagnostic messages should go through the standard facade at debug level, so logging is configured and filtered in one place and behaves the same as the rest of the app. The messages themselves, and what the send-message flow does, should stay as they are.

This fragment creates its logger as `new Logger2(UnlockPlanBFragment.class.getSimpleName())` from `debug.Logger2` and calls `LOG.log(...)` in three places, all in `onSendMessageClicked2`. One logs the invite count before the request is built. The other two are in the `MonkeyCallback` for the SMS request: one on failure with the Throwable, one on success with the response. Other classes in this batch are dropping the same wrappers for SLF4J, so leaving this one behind would keep two logging paths in use.

I'll import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` in place of `debug.Logger2`. The field becomes `LoggerFactory.getLogger(UnlockPlanBFragment.class.getSimpleName())`. I keep the simple-name string instead of passing the class so the tag matches the other converted classes. SLF4J has no `log(String)` method, so each call has to map to a level, and `debug` fits because these are trace messages about the flow. `LaunchNoticeDialog` made the same `log` → `debug` mapping. I'm keeping the string concatenation as it is. Switching to `{}` placeholders would save a little work when debug is off, but that's a separate cleanup, and this code isn't a hot path. The failure message stays at debug even though it reports a Throwable; changing its level would change behaviour, not just the API.

Nothing else in this file should use `Logger2`, but I still need to check for static helpers like the `Logger2.isDebug()` / `Logger2.error(...)` calls that other files keep. The build needs an SLF4J binding on Android, or these calls silently do nothing; that needs checking at the module level. There is little to unit-test. Compiling confirms the API swap. A manual run of the invite flow, checking that the three messages show up under the fragment's tag at debug level, covers the rest.